ResultLoader reports uninitialized-result failures through a project-local Checks helper. That leaves it out of step with the rest of the Kotlin-interop code, which uses the standard Kotlin runtime's uninitialized-property error. Make ResultLoader use the same runtime error while keeping the same behaviour.

Today, in both the "dataBuilder" and "positioner" branches, ResultLoader runs the slot through viewOwner.slots.run with a CapturingCallback. It then reads result.value, and if it is null it calls Checks.throwUninitialized("result") followed by throw null. Otherwise it casts the value to DataResult or Positioner. The wanted behaviour is for the null case to raise Kotlin's own uninitialized-property-access exception. I'll switch both call sites to Intrinsics.throwUninitializedPropertyAccessException("result") and import kotlin.jvm.internal.Intrinsics. I'm keeping the trailing throw null so the compiler still treats the branch as terminating.

The message argument stays "result", and the non-null path and casts are unchanged. Checks is probably used in other files too, so I'll look for remaining callers before deciding whether it can be removed. A test should drive a slot whose callback never sets the value. It should assert that an UninitializedPropertyAccessException is thrown with a message mentioning "result", checking this for both branches.